The list-building fragments pass bare numbers such as 24 and 40 as item types to the list builders. A reader cannot tell which row layout a number selects, and a typo would quietly pick the wrong row type. The item types should be referred to by meaningful names, so that the intent is clear and the rows keep rendering exactly as they do today.

In TurnOrderRecordFragment, the three rows for new handler, old handler and reason are built with `ListItem.ListItemBuilder().setItemType(...)`. The two handler rows use 24 and the reason row uses 40. The same pair of literals is repeated across AppointHandlerFragment, DelayOrderRecordFragment, ApplyInfoFragment and WorkOrderProjectDetailFragment, the last of which uses `ListBean.Builder`. Probably 24 is a plain data row and 40 is a row with a longer description. Nothing at the call sites says so, and the adapter has to match on those raw ints.

I am replacing the literals with named constants in `ListItemType`, in the list util package, as `ITEM_DATA` and `ITEM_DES_DATA`. Each fragment gains that import. The constants must keep the values 24 and 40, because the adapter's view-type switch probably still compares against them, and it may be worth pointing that code at the constants too. Int constants fit the existing `setItemType` signature better than an enum would, so the builders do not change. A test should check that the constants equal 24 and 40 and that each row still inflates its former layout.